In MainFragment, the two background loaders name their return values `strResult`, but they hold a MainfragmentResult and a GongLueResult, not strings. The misleading prefix makes readers expect raw text. The locals should carry an accurate name, and behavior must not change.

Each of the two AsyncTask `doInBackground` methods in MainFragment declares a local `strResult` and initializes it to null. It then assigns the return of `GetDataImpl.getInstance(getActivity()).GetMainDatas()` or `GetGonglueDatas("3", "1")` inside a try block, prints the stack trace on any exception, and returns the local. The "str" prefix is probably left over from an earlier string-returning API. It no longer matches the typed result objects, and it invites someone to treat the value as raw JSON or text.

I'll rename the local to `result` in both tasks. Each variable is scoped to its own method, so there is no clash and nothing outside these methods needs touching. I'm keeping everything else as it is: the null default, the exception swallowing, and the calls and their arguments. That way the rename stays purely cosmetic, and the post-execute handling still gets null on failure. There is no behavior to pin with a new test. Compiling and checking that both screens still load the same data is enough.